Test classes fetch the most recent dialog with a repeated cast of ShadowDialog.getLatestDialog() to AlertDialog, for example in the referral invite test and the account-deletion test. This repeated boilerplate should give way to one shared way of getting the latest dialog, so tests read more clearly and any dialog handling changes in a single place.

Right now the invite helper in ReferralTest clicks btn_invite_friend, then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, fills et_invite_mobile and clicks btn_send_invite. ProfileTest casts the same way twice to press the positive button when deleting an account. I want a single helper, latestDialog(), that returns the latest dialog already typed as AlertDialog. Both classes extend AppTest, so they can probably reach it through the base class without importing anything new. Once the helper is in use, ReferralTest no longer needs its ShadowDialog import, so I drop it. ShadowToast stays because it is still used.

The behaviour of the tests stays the same. If no dialog has appeared, or if the latest one isn't an AlertDialog, the helper should fail as clearly as the current cast does. No new assertions are needed. The existing referral and deletion tests passing unchanged is enough to show the helper returns the right dialog.